View models that are shared across screens show their dialogs on whichever screen happened to wire up a dialog helper. Only the audio fragments do this today, and every caller has to remember it. A shared view model's dialogs should always appear on the activity currently holding it, with no setup from each screen.

Right now AudioQueueFragment sets viewModel.dialogHelper = DialogHelper(requireActivity()) in onViewCreated, and PodcastOverviewFragment does the same. Any other screen that gets a BaseViewModel either leaves the helper unset or keeps an old one pointing at an earlier activity. The cause is that the helper is assigned at the call site, not where the view model is obtained. I'll move the assignment into the lookup itself. BaseFragment.getSharedViewModel will set a DialogHelper for the fragment's activity whenever the model is a BaseViewModel, and BaseKtActivity.getViewModel will set one for the activity. Each lookup re-binds the helper to the current host, so a model that outlives a recreated activity follows the new one.

With that in place, this fragment's manual assignment and its DialogHelper import become dead and can go. A test should pin down that a view model fetched through the activity, such as PodcastModuleViewModel in a kiosk, works without any manual helper wiring.